The pairing test in ScanDeviceActivityTest starts ScanDeviceActivity on its own. Real users never get there that way. They reach the scan from the first-run page that offers to add a watch, and that page probably checks location, camera and GPS state before it moves on. If that hand-off breaks, the test still passes. The test should go through the same path a user takes, from the add-watch page through the scan list to pairing, so that a regression anywhere along that route makes it fail.

Right now the test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and turns on FEATURE_BLUETOOTH_LE. It attaches a fake WatchDevice through WatchLink and saves a user. Then it builds ScanDeviceActivity directly with Robolectric. The entry point is skipped entirely, so nothing checks that AddWatchActivity launches the scan at all, or that it passes along whatever extras the scan expects. I want the test to start at AddWatchActivity, click R.id.add_device, and take the intent that comes out of shadowOf(app).getNextStartedActivity(). I'll assert that its component class name is ScanDeviceActivity, then build ScanDeviceActivity from that exact intent. Reusing the intent matters: if the add page ever puts extras on it, the scan sees them just as it would in the app.

The add page probably gates the click on more than Bluetooth permissions. Pairing flows often need location for BLE scanning and camera for a QR option. I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA, and enable GPS_PROVIDER on the shadow LocationManager. That needs the Context and LocationManager imports. I still need to confirm in AddWatchActivity which of these it actually checks. Granting them up front keeps the click from being swallowed by a permission request or a "turn on location" dialog. If no activity starts, getNextStartedActivity returns null, and the test fails on getComponent with a null pointer instead of a clear message. That is acceptable, but worth remembering.

Nothing from the device list onward changes. The test still waits until the list has children, checks that the first entry's device_type reads "APEX G01", and carries on with pairing. The test should now also pin down that clicking add_device starts ScanDeviceActivity specifically.